The trip view item factory no longer builds against the current Kotlin view item and model classes. It calls constructors through Kotlin's hidden default-argument form, with bitmask and marker arguments. It reads model properties as bare fields. It also names the payment-method level enum by a name that no longer exists. The trip sheet's title, payment-method, fee, discount, total and add-on rows should be built from plain Java, with every value spelled out. Each row should look the same as it does today: same styles, paddings and separators.

The factory builds the trip sheet's list of view items in Java. Today it creates TitleViewItem, PaymentMethodTripViewItem, KeyValueViewItem and SpaceViewItem through the synthetic constructors Kotlin generates for default arguments. Those calls pass placeholder zeros or nulls, then an int mask (5, 232, 504, 18) and a trailing null marker. It also reads history.orderTime, detail.iconUrl and detail.displayName as fields. It switches the payment method into PaymentMethodTripViewItem.Level. PaymentMethodTripViewItem is now a Kotlin data class whose enum is ValueLevel, and Kotlin properties surface to Java as getters. The masked constructors are not something Java code should depend on: their shape moves whenever a parameter is added or reordered. So the fix is to call the public constructors with every argument given.

I could add @JvmOverloads to the Kotlin classes, or write Java-facing factory functions. But that spreads the change into several view item files for the sake of one caller. Passing the values explicitly keeps the change local. Its cost is that I have to copy each default by hand, so I decode each mask against the parameter order. For KeyValueViewItem, 504 covers the valueStyle slot, the four padding slots and background. I pass StyleRes.Text_Body_Medium_Bold, getDimen16 four times, and null, which matches the declared defaults. For PaymentMethodTripViewItem, 232 covers valueStyle, paddingLeft, paddingRight and background. The level in the fifth slot was always explicit. I fill the rest the same way. For TitleViewItem, 5 marks the first and third slots, and I pass null and "". I need to confirm that "" really is TitleViewItem's default for that third parameter, or the title row could change.

SpaceViewItem needs the most care. Mask 18 marks the second and fifth slots as defaulted. I fill those with -1 and 0, and I need to check both against the class's real defaults. The third slot was passed explicitly as ScreenSizes.screenWidth(); I now fill it from ScreenSizes.getDimen1(), still through the local named screenWidth. That changes the value and leaves the name misleading. Before settling it, I need to read which dimension each SpaceViewItem parameter controls. Then I can keep the separator's look and rename the local if it stays.

The payment-method switch keeps its mapping, moved over to ValueLevel. QR gives LEVEL_3, CARD gives LEVEL_1, VN_PAY_POS and PHYSICAL_BUSINESS_CARD give LEVEL_2, and anything else gives NORMAL. The switch still throws if getPaymentMethod() returns null, as the existing comment warns. getHistoryTimeMillis keeps its null handling for a missing history or order time, and so does createAddonViewItem for a missing icon URL or name. Only the way the values are read changes.

There is a related point elsewhere. KeyValueViewItem's defaults now use a top-level getDimen16 from app.ui4 instead of the ScreenSizes object. The Java side still calls ScreenSizes.getDimen16() and getDimen1(). I need to check that those Java entry points still exist and return the same values, or switch to the file-facade class. The other Kotlin files touched alongside, with new imports and single-argument setIfNotEqual calls, do not affect this factory's logic.

A test should build the payment section for each payment method and assert the value level chosen. It should compare each KeyValueViewItem and PaymentMethodTripViewItem against one built with Kotlin defaults, so that data-class equality catches any slot I copied wrong. It should also check that the payment title is inserted at index 0 in upper case. The SpaceViewItem separator's parameters deserve their own assertion against the intended values, along with getHistoryTimeMillis for a null history and a non-numeric order time.